The visitor info screen shows a wrong time for long durations. A time difference of a day or more is printed as a calendar day-of-month and a 12-hour clock hour, which can also shift with the device time zone, not as elapsed days and hours. Separately, a proactive chat action can fire more than once for a single open of the screen. Both should behave predictably.

In the long-duration branch, the formatter hands the millisecond difference `timediff` to a `SimpleDateFormat` with pattern "dd:hh". That treats the duration as an instant after the epoch. So "dd" is a day of the month starting at 01, "hh" is a 1–12 clock hour, and both depend on the default time zone. The fix is to compute the values directly: `TimeUnit.MILLISECONDS.toDays(timediff)` for days, and `toHours(timediff) % 24` for hours. I format them with `String.format` and "%02d:%02d" under the same user-language `Locale`, which keeps digit localisation. Once nothing else uses the `SimpleDateFormat` import, I can drop it. `TimeUnit` is probably already imported, but I should confirm. Past 99 days the day field simply grows wider, which is fine. A test should check that exactly one day gives "01:00", and that 25 hours gives "01:01".

For the proactive chat, the comment says the arguments key is cleared in onResume, but the in-memory `proactiveChat` field stays true. The observer can probably emit again before `removeObservers` runs, perhaps because `handleVisitorAction` triggers another update. Clearing the field before the call makes the action one-shot.